In BaseFragment, the lifecycle ViewModelProvider is imported under the alias `x`. The field holding the cached provider, the return type of `getViewModelProvider()` and the place where the provider is built all read as `x`. Anyone reading or changing the fragment cannot tell what type this is without going back to the imports. The code should use the real type name so it is clear what subclasses get back.

Right now `androidx.lifecycle.ViewModelProvider` is brought in as `x`. The `viewModelProvider` field is typed `x?`, and `getViewModelProvider()` is declared to return `x`. On first use it creates one with `x(requireActivity())` and then keeps it for the fragment's life. The alias is a single unclear letter that hides the type. It also makes the public signature read badly for subclasses. I'll drop the alias and use `ViewModelProvider` directly in the import, the field, the return type and the constructor call. Another option is to keep an alias with a longer, readable name. But the real name doesn't clash with anything I can see in the file's imports, so a plain import is simpler.

The behaviour does not change. It is still lazy, still scoped to the activity, and still needs the fragment to be attached on the first call, as the comment says. The compiled type is identical, so subclasses calling `getViewModelProvider()` should not notice. Other files cannot import or refer to the alias, because a Kotlin import alias is local to its file, so there is nothing elsewhere to check.

This needs no new test. A build that compiles, plus the existing fragment tests passing, is enough to confirm the rename.